When the no-click-bomb game activity is recreated, for example after a rotation, a second copy of the game board is stacked on top of the restored one. Recreation should leave exactly one board on screen, the same as a fresh launch does.

Today initView in HpNoClickBombMainActivity always builds a new HpNoClickBombMainFragment and adds it to R.id.turntable_fl in a fresh transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on top of it. I don't want to move the add into a savedInstanceState null check, because initView may not get the bundle. The container itself is a more direct test: I'll ask the manager for findFragmentById(R.id.turntable_fl) and only add a fragment when nothing is there. That covers a fresh start and leaves the restored fragment alone. One leftover is that a fragment object is still constructed even when it goes unused. That is harmless, though I could move the construction inside the check.

The fragment also needs work so that nothing from the old instance leaks into the new one. A delayed bomb result and an open dialog should go away when the fragment is destroyed. The test should build the activity, recreate it, and assert that getFragments has size 1. It should then trigger a bomb, destroy the activity before the delay runs out, and check that no new dialog appears.